The settings fragments, the network status page among them, extend a support-library base type whose lifecycle and helper methods have opaque one-letter names such as B, g and b0. Nobody can tell which lifecycle hook or helper is being used. I want these pages on the platform fragment type with the standard method names. The screens should still look and behave exactly as they do now.

Right now NetworkFragment extends androidx.fragment.app.m and overrides B to build its view. That view comes from SettingsPage.inflate with the tv, regular and mobile layouts. The method then reads the active network through g().getSystemService. It also wires the settings button to call b0 with a wireless-settings intent and request code 0. From how these are used, B is clearly onCreateView, g() is the host activity and b0 is startActivityForResult. Those names tell a reader nothing, though. The sibling fragments (ClearCacheFragment, HideCategoryFragment, SettingsFragment, MoreOptionsFragment) move to android.app.Fragment in the same pass, so I am doing that here too rather than keep a mix of base types.

The work is to extend Fragment, override onCreateView, use getActivity() and call startActivityForResult. I keep the layout choice, the status logic and request code 0 as they are. Other code still needs a look. SettingsPage.inflate and LeftKeyListener both take the fragment, so they have to accept the platform type. The hosting activity probably has to add these pages through the platform fragment manager. getActivity() can return null if the fragment is detached, though onCreateView runs while attached. A test should pin down the connected and not-connected status text and check that the button launches the wireless settings.